The file manager's callback interfaces have misleading names. The one the back button uses is called as if the user typed a name, but it actually hands the activity a directory path to open. The "file loaded" callback actually fires once a whole directory listing is ready. The rename callback's doc also misstates its arguments. Anyone wiring these up gets the wrong idea. The names and docs should describe what each callback really delivers, with no change in behaviour.

Right now, when the back button in FileManagerFragment is clicked, it casts the activity to FileNameCallback and calls onNameEntered with parentPathMap.get(currentPath). MainActivity treats that value as a path and opens a new FileBrowser on it. No name is ever entered. After the fragment fills its list, it casts the activity to FileLoadCallback and calls onFileLoaded with currentParentPath and the adapter. MainActivity keeps these as copyMovePath and copyMoveAdapter, so the event really means "a directory finished loading". EntryRenameCallback's doc says it gets the new name first and then the previous one. The rename callback should instead be documented as taking the directory path and the entry's new name.

I'll rename the two interfaces and their methods to say "open this path" and "directory loaded". I'll fix the rename callback's doc and parameter names too. Adding comments to the old names would leave every call site misleading, so renaming is the better fix. Signatures and fun-interface shape stay the same, so this is purely a naming change. Every implementer and cast has to move over together, and FileManagerFragment and MainActivity are among them. I still need to search the project for any other users of the old names. The map lookup behind the back button can return null even though the parameter is a non-null String, and that needs its own look. For tests, the build must compile, back navigation must still open the parent path, and a loaded directory must still update the copy/move path and adapter.